Several places in the app load drawables and asset text through utility calls named `z.a`, `p0_2.f` and `p0_2.p`. These names say nothing about what they do. One example is the book button in the seat detail adapter, which switches its background between open, book, change, no-ticket and can-book states. The aim is for every drawable lookup and asset read to go through the clearly named resource helpers of the utilcode library. Behaviour must stay exactly the same, so that the code is readable and easier to maintain.

In the seat detail adapter, the book button's background is set in five branches. If the node is expanded it gets `ticket_selected_open`, and if collapsed it gets `home_btn_rob_ticket`. The "change" text also gets `home_btn_rob_ticket`. The "no ticket" text gets `selected_no_ticket` and is then disabled. Any other text gets `selected_can_book`. All of these go through `z.a(...)`, which is imported from the utilcode package. The name is unclear, but every call site passes a drawable resource id and uses the result as a Drawable, so it is a drawable lookup. The same holds for the avatar and tab-icon fallbacks and for the check mark in the found-title adapter. `p0_2.f` plays the same role in the TextView drawable extensions, and `p0_2.p` reads an asset file into a String in the protocol view model and in the country list parser.

I plan to replace each call with the helper in the library that has a descriptive name: `ResourceUtils.getDrawable` for drawables and `ResourceUtils.readAssets2String` for assets. The import changes in each file. This is better than wrapping the odd names in local extensions, because that would keep the unclear dependency and add another layer on top. The MyHomeFragment comment that names `z.a` also needs to be updated. `d0_2.i` and `v` stay as they are for now, since that is out of scope and they still need a look later.

The behaviour must not change. The button's state order stays the same, including the disable that follows the earlier enable in the no-ticket branch. The bounds handling and nullability of the returned Drawable also need to stay as they are. I need to check that `ResourceUtils.getDrawable` returns the same non-null type that `setBounds` is called on. A UI test should confirm that each button state gets the right background drawable, and that the assets load the same strings as before.